When a user logs out, the flag that tells screens to reload the patient profile list is still set through an old refresh helper in the common utilities module. The model module now has its own refresh mechanism, and screens check that one. Logout should set the flag there, so the patient profile list reloads after the next login.

Right now `User.logout()` marks the user as logged out. It then calls `RecordRefreshableUtil.setRefresh` with `Key.PATIENT_PROFILE_LIST` before clearing `sUser`. Refresh tracking has probably moved to `RefreshUtils` in the model utils package, with a `RefreshType` enum. If so, whatever reads the patient profile list flag is probably checking the new helper, and a flag set through the old one is never seen. I'll switch the import and the call to `RefreshUtils.setRefresh(RefreshType.PATIENT_PROFILE_LIST)`. I won't bridge the old helper to the new one, because two sources for the same flag would drift apart. The order stays the same: the logged-in flag, then the refresh, then nulling `sUser`.

I still need to check that `RefreshType` really has `PATIENT_PROFILE_LIST`. I also need to check that this module depends on the model module, and that no code still reads the old key. A test should log out and then assert that `RefreshUtils` reports the patient profile list as needing refresh.